Tapping flip horizontal or flip vertical crashes the app when the selected photo slot is empty. A slot that was cleared with setImageResource(0), or that shows something other than a plain bitmap, has nothing the flip code can work with. The same crash exists in every collage and slot screen that offers these flip actions, not just this one. The flip buttons should be harmless on such a slot: it stays exactly as it was, with no crash and no change. Slots that do hold a bitmap should flip the same way they do now.

Right now flipSelectedHorizontal and flipSelectedVertical find the selected slot through the static slot1Selected through slot5Selected flags. They take imageViewN.getDrawable(), cast it to BitmapDrawable, and pass getBitmap() to flipBitmap with code 22 or 23. The Javadoc even says the slot must show a BitmapDrawable. When a slot has been cleared with setImageResource(0), getDrawable() returns null. The cast on null succeeds, and then getBitmap() throws a NullPointerException. Any other drawable type makes the cast throw a ClassCastException. Either way, one tap on a flip button kills the screen.

The fix is an instanceof BitmapDrawable check inside each branch, returning early when it fails. instanceof is false for null, so that one check covers both the empty slot and the wrong drawable type. I thought about wrapping the calls in try/catch. I also thought about making the toolbar buttons check before calling flip. A catch would hide real failures inside flipBitmap. A caller-side check would have to be repeated at every call site, and the callers still need a look. Putting the check inside the branch keeps flipBitmap unchanged and leaves the if/else chain as it is. Only the selected slot is tested, so a missing bitmap in some other slot has no effect. If no slot is selected, the method still does nothing, as before. A BitmapDrawable whose bitmap is null would still reach flipBitmap, and I'll check separately whether that case can happen.

The same pattern is copied in PhotoSlotFragment2, PhotoFragment2 (six slots, slotNActive), PhotoEditFragment3 (four, isImageNActive), PhotoFragment (three, selectedN), and PhotoSlotFragment, where the methods are flipVertical and flipHorizontal and call mirrorBitmap on imageSlotN. Each one gets the same guard. The comments that currently state the BitmapDrawable requirement change to say that a slot without a BitmapDrawable is left unchanged.

Tests should cover three cases for each direction. First, select a cleared slot, call the flip method, and check that it does not throw and that the drawable is still null. Second, put a non-bitmap drawable such as a ColorDrawable in the slot and check it is the same instance afterwards. Third, flip a slot that holds a BitmapDrawable and check its bitmap is now the mirrored one.